The folio property-change handler clutters its code with `(String)` casts on `pc.getPropertyName()`, even though that value is already a String. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same. This goes with a wider cleanup of unclear names and needless casts across the JavaScript bridge code.

Inside the loop over property changes in `FolioApiService`, every use of `pc.getPropertyName()` is cast to String. This happens when looking up the target key in `FOLIO_PROP_NAME_MAP`, when calling `getFolioJsonValue`, when checking `FOLIO_STATE_PROPERTIES`, and in the two `equals` checks for "entitlementType" and "isFree". The casts add noise and suggest the getter returns Object. The code then passes the cast result to `equals` on string literals and to the map lookup, and neither call needs a String; I should still confirm the return type before relying on it being one. If it does return String, each cast is a no-op.

The fix is to drop the casts only. I considered pulling the name into a local variable, but I am keeping the edit minimal so it matches the other mechanical cleanups in this pass. Those include renaming misleading parameters such as `orientation` to `isPortrait` and `user` to `token`, and aligning the JS event parameter names with `deltaX`/`offsetX`. The JSON output must stay the same. Existing tests that check which keys are emitted for changes to entitlementType and isFree should still pass, and stateChanged should still be set for state properties. Compiling cleanly with no warnings confirms the types line up.